The start page screen (the sign-in and sign-up buttons, the rotating text carousel and the looping background video) does not build. Its fragment and the helper classes that drive it disagree about where the view binding lives. They also disagree about which fragment members they may reach, and about how the coroutines are started. The fragment also does its view lookups through an unclear third-party helper. The screen should compile against the app's own binding package and use plain view lookups. Its behaviour must stay as it is today, because this is the first screen a user sees.

Today FirstFragment imports StartPageBinding from a bare databinding package. The coroutine classes in app.login import it from yet another package. Nothing agrees on one type. View lookups in onCreateView go through d_2.B, a helper in a play-core appupdate package whose purpose is unclear. Each lookup first sets id, so when a view is missing the NullPointerException names the first missing resource. The fragment then builds the binding from the found views and a ConstraintLayout root.

The helpers need things the fragment keeps private. InitViewCoroutine calls a carousel restart and reads the sentence list. I expect CarouselScrollCoroutine reads the interval and the binding as well. I'll bind against StartPageBinding in the app's own databinding package, whose fields are btnSignIn, btnSignUp, carousel and videoView. I'll drop private from carouselIntervalMs, binding, broadcastSentences and restartCarousel so the app.login classes can use them. Plain view.findViewById with the same generic types replaces d_2.B and keeps the null checks and the id tracking as they are. Internal visibility would also work within one module, but default visibility is the least friction for classes in another package.

The coroutine start is the subtle part. Today it passes the helper object as the block argument of launch. That only compiles if the object really is a suspend CoroutineScope.() -> Unit. I'd rather not force the helpers into that function type, so I'll call them from a plain launch lambda: CarouselScrollCoroutine is invoked, and InitViewCoroutine's run is called. Inside the lambda, this is the coroutine scope, so the fragment must be passed as this@FirstFragment. Passing this would hand over the wrong receiver.

Edge cases to keep: restartCarousel still cancels carouselJob before launching, so at most one carousel coroutine started there runs at a time. Both coroutines stay in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. Nothing is launched when binding is null. The ConstraintLayout cast on the root is unchanged. Beyond this fragment, InitViewCoroutine has to switch to the new field names and call restartCarousel and broadcastSentences. LoginFragment, AiAlbumVideoDialogFragment and other callers of d_2.B or the old binding packages need the same treatment, and I still need to sweep the rest of the project for them.

A test should pin down four things. First, a layout missing any one of the five views throws with that view's resource name, checked in lookup order. Second, calling restartCarousel twice leaves only the newest job active. Third, after the view is created, the carousel holds broadcastSentences and both buttons have click listeners. Fourth, destroying the view cancels the running carousel job.